The premium placement v2 settings presenter refers to its RxJava types through the names `io.reactivex.q_2` and `io.reactivex.y_2`. Those names are unclear, and nobody reading the presenter can tell what they stand for. It should use the real RxJava types, `Observable` for event and result streams and `Scheduler` for the injected schedulers. Then the presenter reads correctly and lines up with its base class and the other presenters being brought into line. Behaviour must not change.

Right now `PremiumPlacementV2SettingsPresenter` imports `io.reactivex.q_2` and `io.reactivex.y_2`. It types the `@ComputationScheduler` and `@MainScheduler` constructor overrides as `y_2`. It declares `reactToEvents` as taking a `q_2<UIEvent>` and returning a `q_2<Any>`. It also calls `q_2.mergeArray` to combine its flows. From how they are used (`ofType`, `mergeArray`, scheduler injection), these are plainly RxJava's `Observable` and `Scheduler`. The names themselves are unclear, and they hide that from anyone reading the code.

I'll import `Observable` and `Scheduler` directly and use them wherever the unclear names appear. I won't add a typealias to bridge them, because that would keep the unclear names alive and only move the confusion somewhere else. The overridden properties and `reactToEvents` have to match whatever the presenter base class declares. I probably need to check that the base uses `Observable` and `Scheduler` under these exact names, or the overrides won't line up.

Several sibling presenters and actions carry the same unclear imports. One uses `x_2` for its schedulers, and one has an extra unused `v_2` import. Those get the same treatment so the codebase is consistent. Behaviour is untouched: `mergeArray` still keeps the flows independent, and the show, multiplier-change and save handling is the same. Existing presenter tests are the check. They should still build against the same `Observable` and `Scheduler` types and still show that a show event leads to a fetch and that a save leads to an update.